When the goods detail screen cannot reach the server, it shows the error panel. That panel has a reload button, but tapping it does nothing, so the user stays stuck until they leave the screen. Tapping reload should request the goods again. When the request succeeds, the panel should go away and the details should show. When it fails, the panel should stay visible.

Right now GoodsDetailActivity does all its work in onCreate. It reads the IntentGoodsDetailBean from the intent, builds the goods/detail params, subscribes, and calls showGoods on success. The failure action probably makes linear_error_reload visible. Nothing listens on btn_error_reload, so the request runs exactly once. I'll move the request into its own loadGoods method. onCreate calls it once, and the reload button's listener calls it again. Clicking the button shouldn't hide the panel up front. The success callback should set linear_error_reload to GONE before calling showGoods. That way a second failure leaves the panel showing, and only real data clears it. I'll also extend the class comment to mention reload.

The test in HomePickTest opens the detail activity from the super brand row while the server is stopped, and waits for the panel to appear. It then hides the panel by hand and clicks reload. The panel must come back, which proves the click actually sent a request and that request failed. Next the test restarts the server with ShopTestSupport.startServer and clicks reload again. It waits for the title "充电宝 20000毫安" to appear and asserts the panel is GONE.